The splash screen has three small bugs. It opens every pre-cut image from assets but never closes the streams, so file handles leak on each launch. Its delayed jump to the home page can still fire after the user has left and the splash screen is destroyed. The intent that opens the home page is meant to carry two flags, but only the last one set survives. All three should be fixed together.

While copying the bundled "precut/" images into the ImageLoader disc cache, each stream comes from `am.open` and is either passed to `getDiscCache().save` or skipped with `continue` when the file is already cached. In neither case is it closed. I'll wrap the cache check and save in a try/finally that calls `in.close()`. Putting the close in `finally` matters because `continue` jumps out of the try block, and placing the close at the end of the loop body would miss that path. Exceptions are already handled by the surrounding code, so I'm not adding any catch here.

The splash posts `runnable` on `mHandler`, probably with a delay, and that runnable leads to `jumpHomePage`. If the activity is destroyed first, the runnable still runs, starts HomePageActivity and holds a reference to the dead activity. I'll override `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. This assumes `runnable` is a field holding the posted instance, which I should confirm.

The home page intent calls `setFlags` twice, and each call replaces the flags, so `FLAG_ACTIVITY_CLEAR_TOP` is lost. I'll OR the two flags into a single `setFlags` call. `addFlags` would also work, but one call is clearer.

To test, the flag fix can be checked by confirming the started intent carries both flags. Backing out of the splash before the delay ends should not open the home page. Launching repeatedly should leave no asset streams open.